When app labels are on and a user turns them off with the switch on the app icon sheet's label tab, the choice doesn't hold: the labels can flip back, so applying may not save "no labels". Turning labels off and applying, alongside icon-style and shape choices, should save exactly what was chosen.

previewingShouldShowAppLabels is a cold combine of the override, the interactor's shouldShowAppLabels and the top-level previewingShouldShowAppLabels flow. Each collector runs its own copy. The switch collects it to set its checked state. toggleShouldShowAppLabels maps it separately into a lambda that writes the negation of the value it saw. So the two can see a new value in either order. If the toggle's copy sees a value first, the switch catching up probably fires its change listener, the toggle runs with the fresh value, and the labels flip against the user.

I want one upstream that both read, so the switch takes each value before the toggle that reads it. I'll share the flow with shareIn in viewModelScope, WhileSubscribed, replay 1, so late subscribers still get the current value. I'll add a comment explaining the ordering. The test should start with labels on, wait for the switch to show checked, click it, and check that the launcher still reports "1" before apply and "0" after, along with themed icons and the Square shape.